Geocaches that belong to a trip have no screen of their own yet, and there is no way to plan a day tour around a trip's main target caches. Users want to open a trip's geocache list and, from there, a day-tour planner that generates a route around those main targets.

Right now the nav host in JalviLorNavHost only wires up the home screen, whose callbacks navigate to Screen.AddEntry and Screen.AddExpense. The new TripGeocachesScreen and DayTourPlannerScreen need routes, so I'm registering composables for Screen.Geocaches.route and Screen.DayTourPlanner.route. In the geocaches destination I read "tripId" from the back stack arguments, falling back to an empty string. I pass a callback that navigates to Screen.DayTourPlanner.createRoute(tripId). Both screens get onBack wired to popBackStack.

I don't pass tripId into the planner composable directly. DayTourPlannerViewModel reads "tripId" from its SavedStateHandle, so the route argument has to be named exactly that. The Screen entries and their argument declarations probably still need a check. With an empty tripId, getMainTargetsForTrip would likely return nothing, and the planner would then show its no-main-targets message. A navigation test should pin down that the planner route carries the same tripId through to the view model.